Several HTTP client config getters have names that do not match what they return: the pool idle timeout is read through `getConnectTimeout`, the untrusted-SSL flag through `isCompressionEnabled`, and the metrics update frequency through `getReadTimeout`. Code using them looks miswired. The getters should be named after the settings they return.

In `HttpClientModule`, the client's `idleTimeout` is fed from `config.getConnectTimeout()`, and the comment even says the connect timeout is used as the pool idle timeout, which reads like a bug. Likewise, `tlsConfigInterceptor` passes `isCompressionEnabled()` as the first argument to `TlsConfigurer.create`. But in the value class those getters carry the `poolIdleTimeout` and `allowUntrustedSsl` JSON properties and read `getPoolIdleTimeout` and `isAllowUntrustedSsl` from the init shim. So the runtime wiring is already right and only the names are misleading. I rename the getters instead of rewiring the callers, because rewiring would actually break things.

I also rename `getReadTimeout` to `getMetricsUpdateFrequency`. The rename touches the interface defaults and their javadoc, the value class's overrides and default helpers, its builder-side stubs and `{@link}` references, the health check's call and comment, this module's call sites and comment, and `ConfigValueTest`. The JSON property names stay as they are. Other callers of the old names probably exist and still need a search. A test should confirm that a configured pool idle timeout comes back through `getPoolIdleTimeout`, and ideally that the untrusted-SSL flag reaches `TlsConfigurer`.